When registering a device via QR check-in, a failure in handling the server response (for example a missing response or a response with no message) is silently logged and nothing else happens. The dialog gives the user no error, and the caller never learns the registration failed, so the flow just hangs. Failures here should show the usual error and report a failed result. Logging should also capture the exception itself, so these failures can be diagnosed.

In the post-execute handler, everything after the request runs inside a try block. It reads barcodeResponse.StatusCode and uses context.getResources(). If barcodeResponse is null, or context was never set, the exception lands in a catch that only calls Log.d with ex.getLocalizedMessage(). That message can itself be null, and the stack trace is dropped. The user sees nothing and no result goes back. The background step has a similar catch that is completely empty and falls through to return "error", which hides why it failed. ShowErrorDialog also dereferences barcodeResponse.Message after checking only barcodeResponse for null, so a response without a message would throw from the error path itself.

My fix is to have the post-execute catch call ShowErrorDialog() and sendResult(false, true). That way a failure behaves like the other error branches instead of vanishing. I'd rather do this than add null checks before each access, because any unexpected exception should end in a visible error. Both catches will log String.valueOf of the message and pass the throwable. I'll guard Message against null so the error dialog can't crash and falls back to the default Checkin_Reregister_Error text. When context is null at setup, I'll take it from getActivity(), which probably covers the case where the fragment is recreated without it being injected. A test should feed a null response and check that the error dialog appears and a failed result is sent. It should also cover a response with a null Message and check that the default text is shown.